The pinch-to-zoom class keeps its zoom limits in fields whose names do not match what they hold. The lower width bound is called "scaled width", the upper width bound is called "scaled height", and the multiplier applied to pinch distance is called "max size". Anyone reading or changing the zoom code has to rely on a comment to decode these names, and it is easy to clamp against the wrong one. The fields should have names that say what they are: the minimum width, the maximum width and the zoom factor. Zoom behaviour must stay exactly as it is.

When the view is attached, the initialisation code stores the view's width as _originalsize and derives two bounds from it: _scaledwidth as _originalsize times _minsize, and _scaledheight as _originalsize times _maxpercentage. It also copies _maxzoomstep into _maxsize. The comment already admits that _scaledwidth is the lower bound and _scaledheight the upper bound. Neither of them is a height, and both are widths. _maxsize is not a size at all. It is the factor that turns a change in pinch distance, measured in dips, into a change in pixels. These names are simply wrong, and the touch handler is where that does harm, because there each move clamps _newsize with Min against _scaledheight and then Max against _scaledwidth.

I am making this a pure rename: _scaledwidth becomes _minwidth, _scaledheight becomes _maxwidth, and _maxsize becomes _zoomfactor. I considered keeping the names and adding more comments, but comments are already carrying the meaning and that is not enough. I also considered storing the bounds as percentages and multiplying them in at each touch. That would change the arithmetic and the rounding, and the aim here is to keep behaviour the same. With the new names, the clamp reads as "at most the maximum width, at least the minimum width". That also lets me shorten the comment in the initialiser to the example it gives, where width 400 with 0.5 and 3 gives 200 to 1200 pixels. The comment at the zoom step should then refer to _zoomfactor.

Nothing about the order of operations changes. The pointer-up path with one remaining touch still adds the pending _zoomstep to _currentsize once, clamps it with Min then Max, and resets _zoomstep to 0. The two-finger move path still computes _distance divided by Density, multiplies the difference from _startdistance by the factor, and clamps before calling _resize. The integer casts stay where they are. If the minimum bound is ever larger than the maximum, the Max applied last still decides the result, exactly as it does now. I am not touching that here.

The fields are declared at the top and reset to 0 in the class-globals initialisation, so both places need the new names along with every use. They are public, so I still need to search the rest of the project for any reference to _scaledwidth, _scaledheight or _maxsize and update it. The field _minsize is a separate thing and must not be confused with the new _minwidth.

A test should pin down that behaviour stays the same. With a starting width of 400, a minimum of 0.5, a maximum of 3 and a factor of 2, a pinch from 100 to 150 dips should resize to 500. A pinch far outward should stop at 1200 and a pinch far inward should stop at 200. Lifting one finger should commit the step exactly once. A later two-finger tap without a move must not apply it again.